The slot wheel shows the wrong symbol order above the center. The symbol just before the center appears two slots up, and the one two before it appears directly above. A queued action also fires again on every later stop until something replaces it. The reel should show symbols in sequence, and a queued action should run exactly once per stop it was queued for.

In the binding code, symbolTop currently gets symbol0 and symbolOverTop gets symbol1. With symbol2 at the center and symbol3 and symbol4 below, that reverses the order above the center. The neighbor directly above should be the -1 symbol, symbol1, and the one past it should be -2, symbol0. I swap the two assignments and fix the comment to match. symbolOverTop2 stays on symbol0, because it repeats -2 as a blurred filler. The bottom side is already in order.

In the stop callback, pendingBlock is invoked but never cleared, so the same action replays on every later stop. I copy it to a local, null the field, then invoke the local. Clearing it first means that if the block queues a new pendingBlock itself, that new block survives for the next stop and is not wiped. onStop still runs afterward with findCenterSymbol(). Tests should check two things: a block runs once across two stops, and the top views show symbol1 and symbol0 in that order.